The tests of the settings rows (资质证照, 条款) and the anchor's Me card cells (投诉, 实名认证, 公众号) cannot check that these rows open a page that actually loads. Those pages point at an outside host. Each should open HtmlDisplayActivity on an address that the local stub server answers, so the tests can confirm the pages are really served.

Today the test host helper can log in, click, wait and find views, but it has no way to say whether a web view's page is reachable. The terms row in SettingFragment hard-codes an outside address. No test run should call that host, so the address goes through Utils.setting with a "clause.url" key, and the test settings can point it at this machine. The other rows probably need the same treatment, and that still needs a look.

I'm adding a static helper, served(WebView). It takes the shadow's getLastLoadedUrl. It returns false when that is null or does not start with StubServer.baseUrl(), so an outside address fails instead of being fetched. Otherwise it does a plain GET and checks for a 200, disconnecting in a finally block and treating an IOException as false. A false result means not yet, which fits a waitFor poll, since the page loads asynchronously. The tests should pin down both conditions for every row: the activity is HtmlDisplayActivity, and its web view ends up on a served stub address.